On the sign-up screen, every full rebind (after construction and after each invalidateAll) pops an alert anchored on the title instead of simply putting the social sign-up message into the title. The message should just show as the title's text. The binding should also accept any variable id, as generated bindings for variable-free layouts do.

Right now `SignUpBinding`'s bind step checks `dirtyFlags & 0x1L`. When that flag is set, it formats `R.string.SignUpSocialMessage` with itself as the argument and hands the result to `AlertDialogs.showAlert` on `mTitle`. That ties the binding to the `util.AlertDialogs` helper and turns a simple text assignment into a dialog on every full bind. I am replacing the call with `TextViewBindingAdapter.setText` on `mTitle`. That is the stock data-binding adapter, and it probably skips the write when the text has not changed. The formatted string stays exactly as it is built today, so a message without a format specifier still shows unchanged. The sibling bindings (offline alert, offline config, gateway config, login) need the same swap.

The layout declares no variables, so I also override `setVariable` to return true for every id, matching what generated bindings do. The class comment still describes an alert on rebind and needs updating.

A test should check two things after a bind: the title holds the formatted message, and no dialog appears. It should also check that `setVariable` returns true for an arbitrary id.